The receipt screen tells a sale apart from a refund by the raw numbers 1 and 2. The fragment, the receipt adapter and the payment detail view each repeat these numbers, and they also repeat the "VOUCHER_CODE" string. I want these values named once and shared, so the meaning is obvious and the places cannot drift apart.

In ReceiptFragment, mapToOrderData builds two OrderData objects. It passes type 1 for the main order and type 2 for the refund order. In OrderReceiptAdapter and PaymentDetailsItemView, `type == 1` chooses between sale and refund strings, such as "paid with" versus "refunded to" and "amount" versus "refunded amount". A literal "VOUCHER_CODE" check sits next to that. Nothing ties the 1 written in the fragment to the 1 compared in the adapter, so a later edit to one could silently flip labels on the receipt. I'll add named constants for the sale type, the refund type and the voucher payment type to the shared AppConstants helper, not scatter private constants per class, since three files must agree. Converting OrderData.type to an enum would be cleaner but ripples further than this needs.

The values stay 1, 2 and "VOUCHER_CODE", so behaviour should not change. Any other reader of OrderData.type still needs a look for leftover literals. A test should check that mapToOrderData produces the sale and refund types, and that the adapter still picks sale versus refund text.